The landscape trend header is out of step with the rest of the quote pages: it still uses the old base-page reply hook and old stock fields on FormBase. It should build and answer quote replies like its sibling pages, still falling back to the app's stock when no data exists.

Right now the header builds its quote request from trendData when there is one. Otherwise it falls back to FormBase.defaultStockCode and FormBase.defaultMarket, trims the code and joins it to the market with "|". Replies come in through handleResponse, which forwards to TrendHqUtils.dispatchQuote. Sibling pages such as StockQueryPage and QuoteRowView are moving their reply hook to onResponse. This override is marked @Override, so under the old name it probably no longer matches anything in BasePage. That means either a compile error or replies that never arrive. I rename it to onResponse and keep it synchronized and the body as is.

For the fallback, I switch to FormBase.stockCode and FormBase.stockType, the fields that seem to replace the default ones. I still need to check that stockType means the market number and not some other kind of type. I also need to check that stockCode can never be null, because trim() would then throw. The request key format and the zero argument stay the same. A test should check two things. With trendData null, the key should be the trimmed FormBase code plus "|" plus the market. A reply should reach dispatchQuote through onResponse.